The page size of 10 is hard-coded as a literal in many list loaders and load-more listeners, including the zone list's last-item check. The page size should be defined in one shared place so every list pages consistently and a change only happens once.

In ZoneLoadMoreListener, onLastItemVisible returns early when activity.zones is null or empty, or when its size is not a multiple of 10. The idea is that only a full last page can have more rows after it. The same 10 is repeated across the game, gift and treasure listeners and callbacks, and in GameHelper.getPageIndex and getPageOffset. Those two compute the next page from the same size, so a single copy that drifts would ask for the wrong page or stop paging too early.

I'm pointing every one of these at a shared AppValues.PAGE_SIZE rather than adding a separate private constant in each class, because the server pages at one size for all of them. Here that means an import plus replacing the modulus operand. The behaviour stays the same while PAGE_SIZE is 10. A test should pin down that sizes 0, 15 and 20 give no load, no load, and a load that uses GameHelper.getPageIndex.